Calls to the null-check and equality helper are made through a class whose name is a long, unreadable string that has nothing to do with what the class does. The name suggests an audio event dispatcher, yet the class only does argument checks and equality tests. This class is used across the codebase, including in this drawable listener. Maintainers want it referred to by a clear name that says what it does, so that reading and reviewing these call sites is easier. Behaviour must stay exactly the same.

In DrawableTransferListener, both RemoteActionCompatParcelizer and IconCompatParcelizer pass arguments, with an empty message, to IconCompatParcelizer on the oddly named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher class. Elsewhere the same class is used for two-argument equality checks and for a write(obj, "") check. It is unclear why the class has that name. Its two-argument methods are used only as Kotlin-style intrinsics, so it should be named for that role. I'll call it KotlinIntrinsics.

This is a rename, not a rewrite, so I keep every call site as it is. The method names IconCompatParcelizer and write stay, the casts to Object stay, and so does the order of the checks. The ClassCastException on a non-Drawable obj, which happens before any check, and the handleRebuffering instanceof branch both keep their current behaviour. I could swap in Objects.requireNonNull or Objects.equals at each call site instead. That would change the exception type and message, and it is a much larger edit across many files. Renaming the class keeps the semantics the same.

The rename has to reach every file that refers to the class. That includes equals methods such as OpaqueKey and ApiResult, constructors such as StageCaptureParameters and BubbleFontStore, and listeners such as DrawableAnimationEndListener. Any stray reference to the old name will break the build, so I will search the whole project for it. Tests should check that a null argument still throws the same way as before. They should also check that the equals implementations still compare null fields as equal, and that this listener's RemoteActionCompatParcelizer still returns false.